The AccountState builder in the spicerack proto package imports ByteString and its builder base class from the placeholder package `unnamed`, so it doesn't line up with the real protobuf lite runtime. It should build and interoperate against the standard com.google.protobuf library, like the message classes it builds.

Right now SpicerackData$AccountState$Builder imports ByteString and GeneratedMessageLite$Builder from `unnamed` and extends the raw, non-generic GeneratedMessageLite$Builder. The AccountState message itself is moving to extend GeneratedMessageLite<SpicerackData$AccountState, SpicerackData$AccountState$Builder>. Its sibling builders, such as MailPayload and ScreenSaverImage, are moving to the nested GeneratedMessageLite.Builder with the message and builder types as parameters. If this builder keeps a stray base class, the generic pairing breaks, and newBuilder and mergeFrom calls elsewhere, such as in FetchAccountStateResponse, would not line up.

So I'm swapping the imports to com.google.protobuf.ByteString and GeneratedMessageLite. I'm also extending the parameterized GeneratedMessageLite.Builder instead of a raw type, so that build() and buildPartial() return the right types. The mutators use copyOnWrite and return this, and they should keep working, but I still need to check any other `unnamed` references left in the body. A test should build an AccountState through this builder, round-trip it through parseFrom, and confirm that the repeated and string fields survive.